Turning auto-rotate on or off in the settings screen has no effect on the rest of the app. The value read back still reflects the default rather than what the user chose. The stored setting should be honoured, so the app rotates, or stays put, as the user asked.

Right now getAutoRotate reads through PreferenceManager.getDefaultSharedPreferences. The settings screen, though, writes to the file named by PREFERENCES, and the existing comment says as much. That means OPT_AUTOROTATE is never found in the default file, and the call always returns OPT_AUTOROTATE_DEF no matter what the user set. The fix is to open the same file the screen writes: context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE). I'll also update the comment.

I won't switch the settings screen over to the default file. That would orphan values users already saved in PREFERENCES. Once this change is in, the PreferenceManager import is unused and can go. Other getters in the class probably need a quick check for the same mismatch.

A test should toggle OPT_AUTOROTATE via the PREFERENCES file and check that getAutoRotate returns the stored value. With the key absent, it should return OPT_AUTOROTATE_DEF.